The thumbnail loader still runs its requests on its own loader thread and works against the older generic bitmap cache type. The other list loaders now share one lazily started background thread, and thumbnails live in the dedicated thumbnail cache. The thumbnail loader should do the same. The app then keeps fewer idle threads and one consistent cache API, and thumbnail lookups and loads behave exactly as before.

Right now `ThumbnailLoader` builds its `handler` on `LoaderThread.getLooper()`. In `processMessage` it holds the result of `getImageCache()` as a `BitmapCache` and asks it `contains(key)` before calling `ThumbnailUtil.getThumbnail2`. `hasThumbnail` uses `contains` as well. The file already imports `cache.bitmap.ThumbnailCache`, so I want `getImageCache()` to hand back that type everywhere. Its membership check is `containsKey`, so both call sites switch to it and the `BitmapCache` import goes away. I am keeping the logic as it is: the `what` bit test, the `isThumbnailSupported` guard and the -1 default sizes stay untouched. Only the cache type and the looper source change.

For the thread, I point the handler at the shared looper that the other list loaders use, rather than keeping a private one. That shared thread is created on first `getLooper()` call under a lock, so the first loader constructed starts it. The trade-off is that thumbnail decoding now queues behind other loaders' work on a single thread. The existing behaviour of swallowing exceptions in `handleMessage` matters more now, because an escaping exception would kill the thread for every loader, not just this one. I still need to check whether anything else depends on `LoaderThread` before retiring it, and that `getImageCache()` and its callers agree on the new type. A test should pin down three things. The handler's looper is the shared looper. `hasThumbnail` tracks `containsKey`. An already cached key does not trigger another `getThumbnail2` call.